The startup test checks that the privacy consent dialog appears and that accepting it is recorded. It never checks the link inside the dialog's text. We want the test to confirm that tapping the first link opens the in-app web page for the user agreement.

Right now StartTest builds WelcomeActivity, takes the latest dialog from ShadowDialog and asserts that it is showing. It then clicks tvSure and checks AppUtils.hasShowPrivacyDialog and that no next screen is started. The clickable text in tvContent is not tested, so a broken span or a wrong URL would pass. I'll read the dialog's tvContent as a Spanned and collect its ClickableSpan instances. I'll call onClick on the first one directly, because performClick on the TextView won't reach a span under Robolectric. Then I'll read the next started activity from the shadow of the welcome activity.

The test should pin down two things: the intent targets WebActivity, and its "url" extra equals UrlConstant.H5_URL plus "/userAgreement". The extra key and the order of the spans are probably what the dialog code uses, which I still need to check. I'll do this before clicking tvSure. That way the existing assertNull on the next screen still only sees what happens after accepting, since the agreement intent is already consumed.